The SwapItemView subclasses read the base class's spacing and border state under names that no longer match the shared base fields. The draw code in Layout224Item2View needs to use the current base-class names so it compiles and clips its shape exactly as before.

In draw, Layout224Item2View builds clipPath from leftMargin, rightMargin and bottomMargin. It takes bottom and half of bottom for the sloped top edge, and sets right to w minus rightMargin. After super.draw it strokes the path with borderPaint when showBorder is set. The base SwapItemView is switching to gap-named fields and a drawBorder flag, so these references need to follow. Sibling views such as Layout225Item1View, Layout227Item2View and Layout332Item3View are getting the same renaming. This is a one-for-one substitution, and the geometry arithmetic stays exactly as it is.

I am keeping the inline comment that still says bottomMargin. It explains the shape, and rewording it is optional. Adding compatibility aliases in the base class would leave two names for the same value, so I am not doing that. A test should confirm that for given gap values and sizes, the clip path and the conditional border stroke match what the old fields produced.